On the two-factor login screen, an incoming SMS that contains no four-digit code wipes whatever code the user has already typed and fires a login attempt with an empty code. Such messages should be ignored. Separately, restarting the resend countdown should make resend unavailable again until it ends.

Today parseSmsCode runs codeRegex over the SMS and falls back to an empty string when nothing matches. It then gates only on the SMS itself being non-empty. So any non-empty message without four consecutive digits clears the code error, overwrites code.flow with "", and calls login with an empty code. I could special-case empty results inside login, but the real cause is that the gate checks the wrong value. Checking that the extracted result is non-empty covers empty SMS text too, and it leaves the typed code untouched. I'll also fix the comment above it, which describes the old behaviour.

In the countdown start, the previous job is cancelled, but resendAvailable is never reset. After a resend, the flag can probably stay true while a new countdown is running. Setting resendAvailable.flow.value to false before launching the new job fixes that. A test should type a partial code such as "12", feed an SMS with no four-digit code, and assert that the code is still "12".